In the accounts list, the first account row cannot be swiped right to reveal its delete button, and it cannot be picked by touch. Every other row can. Users have no way to delete or select whichever account sits at the top. The first row should behave exactly like the rest.

In the adapter's getView, the AccountTouchListener is attached only when position > 0, and a comment says row 0 is deliberately left without one. Because of that, a swipe on the first row never reaches the listener, so llDelete never becomes visible and the row cannot be picked. The fix is to drop the guard and set the touch listener on every convertView. That matters because views are recycled: with the guard in place, a recycled view moved to position 0 could probably keep an old listener whose position is stale. Setting the listener every time replaces it, which makes this simpler and more consistent than adding special handling for row 0. The delete click listener is already set for every row, so nothing else in the adapter needs to change.

In LoggedInJobsTest, the test currently swipes only child 1. I'll make it loop over children 0 and 1, send the DOWN/MOVE/UP sequence to each, and assert that llDelete is VISIBLE on each. After the loop, it clicks btnDelete on the last row swiped, which is child 1, then waits for the adapter count to drop to 1 and checks that the server still has A1.